The push tests register only as the fixed user "pushuser" against the stub push server. Nothing checks what happens when the realm refuses the user logging in. Registering as a user the realm does not accept should end in an error reported through the register callback, not in silence or in success. Test coverage of the SDK's push flow should include that refusal.

The test helper `register(Activity)` builds a `ServicePushRegister` with a callback that records "registered" or "error <code>" into `calls`. It always passes "pushuser" to `setParameter`. Because of that, every test exercises one user. The only failure covered today is the one where no push server is running. I want a case where the stub server is up and the realm's challenge is answered with a user it refuses, and the SDK should still surface an error through `callbackServiceError`. The challenge handler now takes a password as well as a user instead of sending a fixed one. That probably makes this refusal something the stub can tell apart, but I still need to check how the stub decides which users it accepts.

The smallest move is to make the helper take the user as a parameter rather than duplicating the register setup. The existing tests keep passing "pushuser", so their behaviour stays the same. The new test, named so it runs between `a_` and `b_`, starts `PushServerStub` with the same sender id the success test uses and registers as "stranger". It awaits one call and asserts that the first entry starts with "error ". I deliberately don't pin the exact response code, because the code the realm refusal maps to may still shift. The test should also keep the existing tests' pattern of one awaited call per outcome, so a "registered" call arriving first would make it fail.